The comments on the profile tests in ProfileActivityTest start with "Job 18:" and "Job 19:". Those numbers mean nothing to someone reading the test file and will go stale. The comments should just say what each test checks, without the numbering.

Right now each test in ProfileActivityTest has a one-line comment that summarises its scenario. profileUpdatesWithPhoto covers a short phone getting the dialog and the new name, phone and photo being saved, served and shown in the header. passwordChanges covers a wrong old password getting the server's message and the new password logging in after the success dialog. Both comments begin with a "Job N:" label. That label probably points to some external list. It adds nothing to understanding the test and it ties the file to an order that can change.

I'm removing just the prefix and capitalising the first word of the remaining sentence. The behavioural summary is useful, so I'm keeping it as it is. Other test files probably use the same labels and should get the same cleanup. Nothing about test logic changes, so no new test is needed. The existing tests should simply still compile and pass.